In the wait-patrolled location list, coloring one row's conduct label can recolor the labels in other rows. This happens because the label backgrounds may share one drawable. Each row's conduct label should keep its own status color so the list shows the correct state per row.

In convert, WaitPatrolledLocationListAdapter casts txtConduct's background to a GradientDrawable and then calls setColor on it. Drawables inflated from the same resource usually share their constant state. A setColor on one row's background can therefore leak into every other row using that background, and recycled views make the wrong colors appear unpredictably. The existing comment already points at this: sharing is avoided only if something mutated the drawable elsewhere.

The fix is to call mutate() on the background before the cast, which gives each view its own state. mutate() returns the same instance on later calls, so repeated binds of a recycled row are cheap. The cast assumption does not change: a non-GradientDrawable background still throws. CleaningLocationListAdapter does the same thing with myGrad and needs the same treatment. A test should bind rows with different statuses and check that each row's label color stays independent.